Small readability cleanup in MeasureKpi with no change in behaviour. The message handler names its measurement variable "object", which reads poorly and echoes Object. Two spots also declare throwaway locals whose only use is on the next line. The code should read more plainly while keeping exactly the same behaviour.

In the MEASURE_KPI branch of handleMessage, the cast of msg.obj to KPIMeasurementClass is stored in a local called "object". That name says nothing about what it holds and reads like java.lang.Object. I'll rename it to kpiMeasurement and drop the redundant parentheses around the cast. getSettings() stays before measure(), because the comment says settings are read there before the hand-off, so the worker thread only writes the prepared values.

The thread factory's newThread builds a Thread named TAG into a local and returns it on the next line, so I'll return it directly. The insert path does the same with InstrumentReportDBAccessor.getInstance(), which I'll chain straight into insertData(values).

The calls, their order and their arguments all stay the same, so behaviour is unchanged. No other file needs to change. Existing tests should keep passing. If any covered this path, they would check that settings are read before measuring, that worker threads are named TAG, and that the values reach the database accessor.